The main-screen test only checks that the songs list has two entries. It never checks which files appear or how their size and type are shown. Its file-writing and default-folder helpers can't be used by tests in other packages, and the folder they point at doesn't sit where the app looks on a real device. I want this test to check the exact rows shown. I also want its helpers reusable, so a new test of the songs fragment can set up the same files.

Today `defaultFolder()` returns a "VideoConvert" folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On a device the public folders sit inside external storage, but Robolectric keeps them as separate paths. A file written there probably doesn't land where the app's browsing expects it. So before building the path, I point Robolectric's public-directory root at `Environment.getExternalStorageDirectory()` with `ShadowEnvironment.setExternalStoragePublicDirectory`. Setting it on every call is harmless because it always sets the same value. It also means any caller gets the device-like layout without extra setup. I leave a short comment explaining why, since the line looks odd otherwise.

The new `SongsFragmentTest` lives in a different package and statically imports `write` and `defaultFolder`. Both helpers therefore have to become public. I'd rather share them than copy them, so both tests agree on where the fixture files live.

The current assertion only compares the adapter count with 2. That passes even if names, sizes or extensions render wrongly. Instead, I collect each child row's name and size text into a set and compare it with the expected rows, "song.mp3  Size: 4KB | mp3" and "clip.mp4  Size: 3MB | mp4". A set keeps the check independent of row order, which probably follows file-listing order and shouldn't be relied on. The rows still get printed, to help when the check fails. The rest of the test, including the click on `btConvertVideo` that should start `SelectVideoActivity`, stays as it is.